The banner ad container works out its available width by subtracting its left and right margins. The code stores these margins in variables named as width and height deltas, so it reads as though height is involved. Rename them so a reader can trust the ad size math.

In AutoLoadBannerAdContainer the size calculation reads leftMargin and rightMargin from the layoutParams, using a safe cast to ViewGroup.MarginLayoutParams and falling back to 0. It stores them as deltaWidthPx and deltaHeightPx. Their sum, marginWidthSum, is subtracted from ScreenUtils.getAppScreenWidth(). The result is correct, but deltaHeightPx actually holds the right margin. A reader could easily think a vertical margin feeds into heightPx, which in fact stays the full app screen height. The nearby comment already says left and right margins.

I am renaming the two values to leftMarginPx and rightMarginPx. I am leaving the arithmetic, the cast and the fallbacks exactly as they are, so nothing changes at runtime. Rewriting the computation in another form would add risk for no gain. The change is local, so nothing else should need edits. A test can still check that widthPx equals screen width minus both margins and that it handles layoutParams without margins.